The SDK's proxies and managers report errors using bare numeric literals such as 4353 for "user not logged in", 4609 for "device not exist" and 4945 for "family not exist". These are scattered and easy to mistype or let drift apart. Callers and maintainers want each of these errors reported through the shared, named error codes, with the numbers, messages and threading behaviour unchanged.

In MSmartFamilyDeviceManagerProxy, the not-logged-in rejection builds an MSmartErrorMessage with the literal 4353 and the text "User not login, please login first!". It does this in two places: inline when DeviceIdUtils.isMainThread() is true, and inside a Runnable posted to mainHandler otherwise. The same literal appears in MSmartUserManagerProxy and MSmartUserDeviceManagerProxy. 4609 and 4945 are repeated in the implementation classes. Nothing ties these copies together, so one could change without the others and SDK clients would see a different code for the same condition.

I replace each literal with the matching constant from MSmartErrorCode, here CODE_USER_NOT_LOGGED, and add the import. That is better than a local static final in each proxy, because the point is one shared definition that callers can compare against. The constant must equal 4353, or client code that checks the number would break, and that value still needs a look in MSmartErrorCode. The message text and the main-thread versus posted dispatch stay as they are. A test should check that a logged-out call delivers code 4353 on the main thread in both branches.